The magnifier's brightness and zoom sliders are wired through a generic value-selected listener and hidden helper accessors on the fragment. They should hook straight into the vertical seek bar's own progress callback. This keeps the magnifier's listener code readable and maintainable.

Today BrightnessListener implements the generic OnValueSelectedListener. Its onSelected stores the value into an autoRotate property on MagnifierFragment. It then sets window.attributes.screenBrightness to that value, clamped to at least 1 and at most 255, times 0.003921569f. ZoomSeekListener goes through an unclear static accessor, getCameraControl(fragment).ooooOOo(progress). The fragment itself holds a private systemSettingValue field, and the seek bars are wired with setOnProgressCallback.

I'll have both listeners implement VerticalSeekBar.OnProgressChangedListener and override onProgressChanged. I'll also drop the extra generic interface, since the seek bar already exposes its own callback type. BrightnessListener should write to fragment.systemSettingValue, and the fragment makes that field public. ZoomSeekListener should call cameraControl.setZoomRatio directly. The fragment's wiring switches to setOnProgressChanged. The clamp and scale stay exactly as they are, so 0 still maps to the minimum brightness. A test should move the left seek bar and check that screenBrightness equals the clamped value times that factor. It should also check that systemSettingValue is updated.